When a user picks a picture from a gallery app whose content provider gives no file path, the app crashes. This happens both in the editor's "open picture" button and on the splash screen's gallery button. The editor should keep the current picture and show "Error: Unable to open picture". The splash screen should not open an editor for a picture it cannot read.

Today both MainActivity.loadPictureFromUri and SplashActivity.onActivityResult resolve the picked URI the same way. They query the MediaStore DATA column, call moveToFirst, and read the string without checking anything. If the provider returns a null cursor, the code throws a NullPointerException. With no rows or no DATA column it fails too, since moveToFirst returns false or getColumnIndex gives -1. If the read throws, the cursor is never closed. I am guarding both places with the same checks: a non-null cursor, a successful moveToFirst, and a column index of at least zero. The cursor goes in try-with-resources so it closes on every path. A missing path becomes null, and then the code shows the toast and returns early. Returning early in the editor leaves the preview as it was. On the splash screen it means startActivity for MainActivity is never reached. I keep the check in both activities rather than sharing a helper, because each stores the path in its own field.

The test pins this down. FilterJobsTest first loads a real picture. It then clicks openPictureBtn, picks null, and checks that the preview pixel is unchanged and that the latest toast has the exact error text. On the splash screen it clicks btnGallery and picks null. The next started activity must then have a null component, which shows the chooser was the last start and no MainActivity followed. The test needs the SplashActivity and ShadowToast imports.